When several event alarms fire, tapping any of their notifications opens the activity for the most recently fired event, not the event the notification belongs to. Each notification should open its own event. Otherwise reminders for different events are confusing and unreliable.

In AlarmReceiver the receiver builds an intent carrying "eventId" as an extra and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. On API 23 and up it also adds FLAG_IMMUTABLE. Extras do not count when Android matches PendingIntents. Every alarm therefore resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest eventId. Every earlier notification ends up pointing at the newest event.

I'll make the request code depend on the event by passing eventId.hashCode(). That keeps a separate PendingIntent for each event while leaving the intent and flags as they are. Hash collisions between two different IDs are possible but rare, and they would only bring back the old behaviour for that pair. I could make the intent unique another way, for example by setting its data, but a distinct request code is the smallest fix. A test should fire alarms for two different events, tap the older notification, and check that the activity receives that older eventId. I also still need to check whether the notification ID passed to notify is per-event, because the notifications themselves might otherwise replace each other.